The edge snap command still uses the old geometry area type and the old layout-context and converter calls. Those were renamed across the geometry library and the layout context, and the surrounding edge layout code already uses the new names. The command needs to move onto the current API so the project builds again. Self-loop snapping must behave exactly as it does now.

Right now the command reads the edge's line-constraint points and trims them against the requested position. It builds a LineRouterBase area from layoutCalculator.areaAt through BoundsConverter.toArea. If the edge's source and target are the same object and every point lies inside that area, it appends the route command built from the area and returns true. Otherwise it returns false. That logic is fine. The only problem is that the types and calls it uses have been renamed. EdgeLayoutUtil already maps the old areaAt-based path bounds to layoutCalculator.getSourceBounds and converts them with BoundsConverter.toRectangle into a GeomRectangle. Points go through BoundsConverter.toPoint2D there instead of toGeom. I follow that same mapping so this command computes the same area the layout code uses, rather than choosing getTargetBounds or some other context call.

I change createRouteCommand to take a GeomRectangle. It still needs BoundsConverter.toBounds to accept that type, and I should check that an overload for it exists. The check stays as it is: an identity comparison of the ends plus allMatch. An empty point list still counts as snapped. A test should cover four cases. A self loop with all points inside the source bounds snaps. The same loop with one point outside does not snap. A non-loop edge never snaps. A self loop with no constraint points snaps.